The token-expiry check in the dashboard fragment needs its two local date variables renamed, as requested. This is a naming-only change: when the dashboard reloads must stay exactly as it is today. Reloads happen only for a parseable expiry that lies in the future.

Today the block parses `tokenExpireDate` with a `SimpleDateFormat` using the pattern "EEE, d MMM yyyy HH:mm:ss z" and `Locale.US`. Any exception becomes null. It then compares the result against a fresh `Date()`. Only when the parsed value is non-null and `compareTo` returns greater than zero does it call `getDashboardData` through `context?.let`. An unparseable, past or equal expiry skips the reload, as the existing comment says. I am renaming `parsedDate` to `paseDat` and `currentDate` to `currentData`. The new names read like misspellings and are less clear than the current ones, but that is the request. I will not touch the parse, the null check, the strict `> 0` comparison or the context guard.

Both variables are locals inside this block. Nothing outside it should refer to them, so no other file needs to change. A test should pin down the unchanged behaviour. A future expiry triggers `getDashboardData`. An expiry in the past, equal to now or malformed does not. A null context does nothing.